The data-binding classes in the detail module each read variable and field ids from a different generated id class. This file imports `detail.BR`, another imports `app.detail.databinding.BR`, and a third imports `app.store.global.detail.databinding.BR`. If those classes assign different integers to `viewModel`, `item`, `model`, `layoutConfig` or `_all`, `setVariable` can silently refuse a variable, and change callbacks can ignore whole-object updates. All bindings in the module should read their ids from one shared source. That way `setVariable`, `notifyPropertyChanged` and the `onChange…` handlers agree on the same numbers wherever a layout is inflated.

Right now `FlashSaleBindingImpl` compares ids against `detail.BR`. In `setVariable` it accepts only `BR.viewModel` and casts the value to `TmgFlashSaleViewModel`. Every other id returns false. Each `onChange…` handler (enabled, count, badge, subtitle, button label, button text) sets its dirty bit, from 0x1L up to 0x20L, only when `fieldId == BR._all`. When the view model is set, it marks 0x40L, calls `notifyPropertyChanged(BR.viewModel)` and then `requestRebuild`. All of this is correct only if the caller and the observable use the same id table that this class imports.

The trouble is that the sibling bindings don't share that table. Gallery also uses `detail.BR`, `SelectableItemBinding2` uses `app.detail.databinding.BR`, and `DeliveryBinding` uses `app.store.global.detail.databinding.BR`. A binding adapter, or a generic caller doing `setVariable(someBR.viewModel, vm)`, could pass an integer from a different table than the one the binding checks. In that case the call returns false and the view never binds. The same mismatch on `_all` would make the handlers return false for real whole-value changes, so no rebind gets scheduled. That failure is silent, which makes it hard to track down.

I'll point every binding at one shared id holder, `app.detail.databinding.BindingIds`, and change each reference one for one. There are other ways to do this. I could pick one of the existing `BR` classes and make everyone import it, or translate ids at the call sites. But the existing `BR` classes seem to belong to separate packages, maybe separate modules, so choosing one would tie unrelated modules together. A translation layer would just add another place for ids to drift. A single named holder states the intent clearly. I'll make no changes to the logic itself: the dirty-flag bit values, the synchronized blocks, the `requestRebuild` call and the cast stay exactly as they are. I'll also update the comment that mentions `BR._all` so it doesn't point at a class the file no longer imports.

I need to check that `BindingIds` defines every id these classes use, namely `viewModel`, `_all`, `item`, `model` and `layoutConfig`. It should also keep `_all` at the value the observable machinery actually sends for whole-object changes. I also need to find every caller that passes ids into these `setVariable` methods, including adapters and other modules, and switch them to the same source. Otherwise the mismatch just moves somewhere else. The other binding classes in the module that aren't part of this set need the same treatment.

Tests should check the following. `setVariable(BindingIds.viewModel, vm)` returns true and stores the model. An unknown id returns false. Each `onChange…` handler returns true and sets its own bit for `BindingIds._all`, and returns false for any other id. Setting the view model triggers exactly one `notifyPropertyChanged` with `BindingIds.viewModel`.